Picking or taking a photo is handled by near-identical code in several screens: the photo album upload, user settings image, messages, and person profile image. Each copy opens and decodes the chosen image itself, and their stream handling differs. Picture loading should behave the same everywhere and be fixed in one place.

In the album detail screen's result handler, I recycle any old bitmap. If the intent carries a data URI, I open an InputStream through getContentResolver() and decode it with BitmapFactory.decodeStream. Otherwise I fall back to the "data" extra. The stream is closed only after uploadImage is called. If anything throws before that, the stream is never closed. The user, messages and person screens repeat the same logic with small differences. Messages closes the stream right away. The others close it late or not on every path.

I'll move this into one shared helper, Utils.readPicture(currentActivity, data), and call it from all four screens. That drops each screen's own stream variable and close call, and imports the screens no longer need can go. The helper still needs to handle both cases: a content URI, and the camera thumbnail extra when no URI is present. It should close its stream in every case. The existing FileNotFoundException and IOException catches stay in place. A test should pin down both input cases and check that the stream is always closed.